When a withdrawal request is refused by the server, the app still says "提交成功,等待审核" and closes the screen. It does this because the server answers with HTTP 200 but a non-200 code in the body. The screen should treat only a body code of 200 as success. On a refusal it should stay open and show the server's message, so users are not misled into thinking their withdrawal was submitted.

In `onResponse` of `WithdrawActivity`, success depends on `response.code() == 200` alone. So any HTTP 200 shows the submitted toast and calls `finishCurrentActivity()`, even when the `BaseResponse` body carries an error code and message. I will require `response.body().getCode() == 200` as well before the toast and the finish. A refusal that still has HTTP 200 will show `getMsg()` and keep the screen open so the user can fix the input. Non-200 HTTP statuses will still show nothing.

The same pattern needs fixing in the registration, password reset, bank card and bidding screens, so the checks should read the same way everywhere. One edge case: on HTTP 200, `body()` is dereferenced without a null check, just as `getMsg()` is used elsewhere; that probably still needs a look. A test should pin down three cases: body code 200 toasts and closes; a non-200 body code shows its message and stays open; an HTTP error does neither.